The Home screen shows only the featured row. The "latest" titles the API already serves never appear, and the layout's second horizontal list stays empty. The remote settings also have no way to turn on a Facebook native ad on Home. Home should load and show the latest titles in their own row beside the featured one. When the settings switch the native ad on and give a unit id, an ad slot should appear and load. When they do not, the slot should stay untouched. This fills out the home page and lets the ad be controlled from the backend without a release.

Today `onCreateView` inflates the binding and gets the `HomeViewModel`. It builds a `MediaAdapter2` as a local variable, puts it on `recyclerHome` with a horizontal `LinearLayoutManager`, and observes `homeViewModel.featured` through a lambda. That lambda hands `response.getData()` to the adapter's `medias`, refreshes it and hides `pbHome`. When `featured` has no value yet, it subscribes the "featured" media row through `HomeSubscriber` with a `LiveDataConsumer` tagged 0. Nothing requests or shows "latest", nothing fills `recymovies`, and nothing reads ad settings.

For the second row I give the fragment a `MediaAdapter3` on `recymovies`, also horizontal. I subscribe `getMediaRow("latest")` into `homeViewModel.latest` with tag 1, next to the featured request and under the same null check. Instead of a second lambda, I route both rows through `LiveDataBinder.observeWith` with a `HomeDataObserver` keyed by kind. Kind 0 keeps the featured behaviour, including hiding `pbHome`. Any other kind puts the data into `latestAdapter.items`. That observer lives outside the fragment, so both adapters have to become public fields rather than locals. `observeWith` currently takes a parameter type whose name is unclear, so I change it to `MutableLiveData`, which is what the view model's rows are.

Both rows are observed with `getViewLifecycleOwner()`, so observers from an earlier view should go away with that view. `observeWith` does add a new observer on every call, which is why it is called only from `onCreateView`. The progress bar is tied to the featured row alone, so a slow latest row does not hold it up. The click handling for the new row needs `ItemClickListener` to accept a `MediaAdapter3.MediaViewHolder`. The simplest route is a second constructor, with the stored holder widened to `Object`.

For the ad, the fragment needs the settings, so it gets an injected `ApiProvider` as `settingsManager`. `AppInjector` must assign it in the `HomeFragment` branch next to `viewModelFactory`. `Settings` gains `facebook_native` and `facebook_native_unit_id`. `loadNativeAd` acts only when `getFacebookNative()` is exactly 1 and the unit id is non-null. In that case it creates a `NativeAd` on `requireActivity()`, makes `nativeAdLayout` visible and loads with a `NativeAdLoadListener` holding the fragment. Otherwise it leaves the layout as the XML defines it. The listener reads `fragment.nativeAd` and `fragment.binding.nativeAdLayout` when the ad arrives, and it probably needs the `adOptionsView` and `nativeAdMediaView` fields for the options view and media. The binding also gets an `adChoicesContainer` for the options view, and the listener's logging moves to Timber. Whether `getSettings()` can return null before settings are fetched still needs a look. If it can, this check would throw.

Other shapes are possible: keeping a lambda per row, or fetching settings inside the listener. The kind-keyed observer keeps one place that knows how a row's response lands in its adapter. Deciding on the ad in the fragment keeps the listener focused on filling views once it has an ad.

A test should pin down four things. A featured emission fills `featuredAdapter.medias` and hides `pbHome`. A latest emission fills `latestAdapter.items` without touching the progress bar. Both rows are requested when `featured` starts out null. The native ad is created and loaded only when the flag is 1 and a unit id is present. With flag 0, or with a null id, no `NativeAd` exists and the fragment never sets `nativeAdLayout` visible.